The wallet screen's initViews still looks up its views through getViewById. This is out of step with the view-lookup calls now used on the base activity and adapter classes across the project. The screen needs to resolve its back icon, balance, recharge button and coupon view the standard way so it keeps compiling and behaving the same.

UserMoneyBagActivity.initViews binds four views with getViewById: backIcon, balanceText, rechargeButton and couponItemView. It then attaches this activity as the click listener on the back icon and the recharge button. The project is standardizing its view lookups. Sibling activities such as UserAccountActivity are moving from getViewById to findViewById, and some of them already mixed in plain findViewById calls. getViewById probably goes away or stops being the expected entry point on BaseActivity, so this screen has to follow. The simplest move is to call findViewById with the same ids and keep the existing casts. I won't introduce a typed helper here, because the other activities keep the cast style too.

The ids, casts and listener wiring stay as they are. I should search the project for any remaining getViewById callers. A test should check that the wallet screen inflates, that all four fields are non-null, and that tapping back or recharge still reaches onClick.